DepotItemRepository gets the application context through a form of the MerchantApplication accessor that is being retired across the repositories. The depot item save and load paths should reach the application instance the same way the other repositories now do, so persistence keeps working.

In DepotItemRepository, saveToPrefs and loadFromPrefs both get a context by calling MerchantApplication.getInstance() and return early if it is null. The save path then writes the in-memory list as a JSONArray into SharedPreferences. The load path reads KEY_ITEMS and leaves the list empty when nothing is stored. The same accessor is being switched to the instance property in PurchaseBatchRepository and OrderRepository, so I align this file too rather than leave a call that probably no longer matches the application class.

I only change the accessor. The null check through the elvis return stays, so without an application instance the change still lives only in memory, and the prefs name and key are untouched. I also need to look for other callers of getInstance() on MerchantApplication across the project. A test should pin down that a save followed by a load round-trips the items, and that both calls return quietly when no instance is set.